View models that get their dependencies from the space component have no way to reach an event reporter, so they cannot report named events. Two accessors are also misnamed. The accessor that returns the PosterManager is called postTaskManager(), and the one that returns the InviteSpaceSource is spaceInviter(). Callers, including share-flow tests, expect posterManager() and getInviteSpace(). The component should expose a single event reporter per graph and provide these two accessors under the expected names, with their behaviour unchanged.

SpaceComponent implements SpaceProvisions. postTaskManager() returns postTaskManagerProvider.get(). spaceInviter() throws when groupModule is null, which happens when the builder got no group module. The comment beside the groupModule assignment mentions that null check, and so does the Builder javadoc. Nothing on the component hands out an event reporter, so a view model that reaches its collaborators through the component has no path to one.

For the reporter I plan a final field on the component, built when the component is, plus a plain eventReporter() accessor that always returns that same object. I am not adding a provider or factory for it. The reporter takes no constructor arguments and needs nothing from the graph, so a DoubleCheck provider would only add ceremony. The field still means one reporter per SpaceComponent instance, not one per process. A test should check that two calls on the same component return the identical object.

The renames are posterManager() for postTaskManager() and getInviteSpace() for spaceInviter(). Both carry @Override, so SpaceProvisions has to change with them. Every caller also needs a look, including ServiceLocatorTest, which takes a method reference to postTaskManager. I am keeping the bodies as they are. The backing field stays postTaskManagerProvider, and getInviteSpace() still throws when groupModule is null. The two comments that name spaceInviter() need the new name so they stay accurate. A share test should fetch posterManager() from the component through ServiceLocator and pin the queued PostTask's caption, target space, publisher and keep-original flag. It should also confirm that no task is queued when the account is signed out.